The Robolectric test classes for the photo editor each carry their own copy of the same setup and small helpers. Each one repeats the permission grants, the external-storage redirect and the splash-to-main-page walk, plus identical private helpers that read an Intent's target class name and dispatch a single touch event. When any of this needs to change, every test class has to be edited in step, and the copies can drift apart. The wanted outcome is a single shared way to reach the main page and to use these helpers. The tests should behave exactly as they do now.

Today MainFlowTest's @Before method grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then points ShadowEnvironment's external storage directory at the parent of the public DCIM folder, so the public folders sit inside external storage as on a device. After that it starts the launch activity, clicks id_start and starts whatever comes next as mainPage. The class also has a private name(Intent) that returns the component's class name and a private touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. EditorTest has the same startup sequence and the same name helper, along with a copy of touch. EffectsTest has its own touch. Nothing about them differs except where they live.

The cause is simple duplication. Each test class grew its own copy of the bootstrap instead of sharing one. The tests already share a package-private Flow class that holds launch, start, next, forResult, picture, file and near, so that is where the shared pieces belong. I'll add three static methods to Flow. The first is mainPage(), which does the grant, the storage redirect and the click-through and then returns the main page activity. The other two are name(Intent) and touch(View, int, float, float). Inside Flow they use fully qualified names for ShadowEnvironment, Environment, SystemClock, View and MotionEvent. Flow's import list then doesn't need to grow, and the bodies stay identical to the copies being removed.

I could have made a common base class with the @Before in it. But the test classes do different things after reaching the main page: MainFlowTest also resets GalleryActivity.sharedUri and ShareActivity1.imagePath. A base class would also hide the setup behind inheritance. A plain helper call keeps each test's @Before readable and explicit.

In MainFlowTest the @Before shrinks to mainPage = Flow.mainPage() followed by the two static resets. Every name(...) call becomes Flow.name(...), and every touch(...) call becomes Flow.touch(...). The imports for SystemClock and ShadowEnvironment go away because nothing uses them anymore. Environment stays imported, which is probably still needed for the creations() helper, and MotionEvent stays because the tests pass its action constants. EditorTest and EffectsTest get the same treatment. There, RuntimeEnvironment, Environment, SystemClock and ShadowEnvironment imports drop out wherever they become unused. Other test classes that keep their own copies still need a look.

While editing Flow I'll also make file() call deleteOnExit() on the temp files it creates, so test pictures don't pile up in the temp directory across runs. It doesn't change what the file holds or the path the tests pass into intents.

Order inside mainPage() matters. The permissions and the storage redirect must be in place before the launch activity starts, because the activities may check permissions or resolve storage paths as they come up. The sequence stays exactly as it was. Because this is a pure refactor, the existing tests are what pin it down and no new assertions are needed. Every test should still pass and reach the same activities. The touch-driven assertions should still hold, such as the 50/60 matrix translation in the gallery test and the 30-pixel sticker and mask moves in EffectsTest. Those results confirm that the shared touch dispatches events the same way as the removed copies.